The reset action in the apartment search form's callback dispatcher no longer lines up with the reworked search params state and form view model. It should keep working as before: clear every search param except search type and listing type, clear the results, and reset the form only when it isn't already at its default.

The reset branch in FormCallbackDispatcher builds a fresh ApartmentSearchParams that keeps only searchType and listingType, taken from searchParamsState.current(). It then nulls searchResultState and reaches into viewModel.mutableViewState to reset the form when its value differs from a default ApartmentSearchFormUiModel. The shared ApartmentSearchParamsState now exposes currentParams() and paramsFlow instead of current(). ApartmentSearchFormViewModel is becoming a public class whose state lives in a public viewStateFlow, so this callback has to follow both renames. The alternative would be to keep old-named aliases on the state and view model, but that would leave two names for the same thing, so I rename the call sites instead.

The behaviour stays the same: two reads of currentParams() still see the same snapshot on one thread, and the default-model guard still skips needless writes. The other callers of current() also need updating, and there are probably more beyond those I have already touched. A test should check that reset keeps searchType and listingType and resets the other params. It should also check that it clears searchResultState and leaves viewStateFlow untouched when it already equals the default model.